The MainActivity Robolectric tests repeat the same two-step pattern all over: perform a click on a view, then idle the main looper. They also repeat the long fragment-manager lookup that finds the fragment currently in the main frame. The tab helper only handles views on the activity, so dialog buttons (profile store, subscribe ok/cancel, exit "no") get hand-written click-and-idle code. I want one way to click any view, whether in the activity, a custom dialog or an AlertDialog button, and one way to read the shown tab. Test behaviour must not change.

Right now the test class has a private `click(int id)` helper that looks up the id on `activity`, performs the click and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Because it takes an id resolved against the activity, it only fits the bottom bar items and the `profildetay` view. The dialog tests in `profileStoreShowsSubscribeTab`, the subs ok test, `subsCancelOnlyDismisses` and the exit-dialog negative-button test each call `performClick()` themselves and then idle the looper by hand. The same check, `activity.getSupportFragmentManager().findFragmentById(R.id.mainframe)`, is written out in `assertTab` and again in two tests that assert the subscribe fragment is shown.

The duplication comes from the helper taking the wrong input. Clicking is the same for every view. Only the lookup differs: `activity.findViewById`, `dialog.findViewById`, or `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)`, which returns a button and has no id lookup to begin with. So I'll change `click` to take a `View` and make it static, since it no longer needs the activity. Call sites then decide where the view comes from and pass it in.

I considered an overload, `click(int)` next to `click(View)`, so the tab test could stay short. I'm not doing that. Two overloads mean two ways to say the same thing, and the explicit `activity.findViewById(...)` at each tab call site makes it obvious the view belongs to the activity and not a dialog. I also considered `click(Dialog, int)`, but that still leaves out the AlertDialog button, which is fetched with `getButton`. A single `View` parameter covers all three cases. This needs a new `android.view.View` import.

For the fragment lookup I'll add a small private `shownTab()` that returns the fragment in `R.id.mainframe`. `assertTab` uses it for both the class check and the non-null view check. The two subscribe assertions shrink to `assertEquals(subscribe.class, shownTab().getClass())`. Calling `shownTab()` twice in `assertTab` is fine, since nothing changes between the two calls.

Behaviour has to stay the same. Every place that clicked and idled still clicks and idles, in the same order relative to the assertions. `openProfile` still clicks `profildetay` and returns `ShadowDialog.getLatestDialog()`. One thing to watch: the old inline dialog code already idled after each click, so moving it into the helper adds no extra idling. If a `findViewById` returns null, the failure is a NullPointerException inside `click` rather than at the call site, which is close enough for a test helper. Nothing outside this test class calls `click`, since it is private.

No new test is needed. This is a refactor, and the existing tests pin it down. The tab test checks that each bottom-bar click selects exactly one item and shows the right fragment class with a view. The profile-store and subscribe-ok tests check that the dialog closes and `subscribe` is shown. The cancel test checks that the dialog closes and the `kuponlar` tab stays. The exit "no" test checks that the dialog closes and the activity is not finishing. If all of these pass unchanged after the rewrite, the behaviour is preserved.